Several `Settings` fields have names that do not say what they hold. `soundEffects` turns all background sound on or off, `mode` stores a playback position, `skyName` names the sound file, and `maxOffset` is the planet distance. This misleads anyone reading or testing the sound and zoom code. The fields should be renamed to match their meaning, and every use, tests included, should be updated to compile against the new names.

Today `BgSoundService.onCreate` does three things with these fields. It returns early when `Settings.soundEffects` is false. It loops the player according to `bgEnabled`. It opens `"snd/" + skyName + ".ogg"` and seeks to `Settings.mode` when the track is longer than that value. `EarthViewActivity` stops the service on pause when `soundEffects` is set. It also uses `touchEnabled` and `maxOffset` for the extra-finger zoom, which steps the value up while it is below 10 and wraps it to 3.0. I am renaming them to `soundOn`, `soundLoop`, `soundFile`, `soundPosition`, `planetZoom` and `planetDistance`. Elsewhere `soundStartup` becomes `soundControl` and `useLighting` becomes `lightAutoColor`. A plain rename keeps behaviour identical. Adding aliases would leave two names for one value, so I am not doing that.

In this activity test, the flag set before `controller.pause()` and reset afterwards has to become `soundOn`. The test still checks that `BgSoundService` is the next stopped service. The same holds for the gesture, task-runner and sound-service tests. Their assertions on position 650, the unchanged 123 when sound is off, and `planetDistance - 1.0f` should pass unchanged. Any remaining reference to an old name, probably in the settings loader, will fail to compile, so the compiler catches whatever I miss.